Toast calls throughout the app pass a bare 0 or 1 as the duration to BoToast.makeToast. A reader has to know which number means short and which means long. The base activity even carries a doc comment explaining this. The duration at each call site should be readable at a glance, with each toast's visible behaviour left exactly as it is now.

In TvPlaysListActivity, three places call BoToast.makeToast(..., R.string.internet_unavailable, 1): the first-load onError callback, loadFailed and refreshFailed. The same literal appears across other activities and fragments. TRSBaseActivity relies on a comment saying that 0 is short and 1 is long. Nothing is broken, but the intent is hidden in magic numbers. I want the framework's own names, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which hold those same values 1 and 0. Using them keeps behaviour identical and needs nothing more than importing android.widget.Toast. A project-local constant, or new helper methods on BoToast, would add something to maintain and would not tell a reader more than the platform names do.

Every existing 1 here becomes LENGTH_LONG. In other files, every existing 0 becomes LENGTH_SHORT. Once the code says it directly, the explanatory comment in the base activity can go. I should still check that BoToast's duration parameter is probably an int that it passes straight through. No logic changes, so no new test is needed. At most, a check could confirm that the error paths still show the internet_unavailable toast with the long duration.